The hint field still takes its colours from the old D4 palette, using raw swatch names such as ink1, gray1 and white. The rest of the UI is moving to the app's semantic colour set, so this field should use role-based colours too: a secondary background for the container and primary and secondary text colours for input, cursor and label. Until it does, it will not follow theme changes the way neighbouring components do.

Today drawHintField builds its TextFieldDefaults.colors from LocalD4Colors. All four container states (focused, unfocused, disabled, error) use ink1. The labels use gray1, and the cursor and both text colours use white. Indicators are transparent and the error label is Color.Red. These are palette swatches, not roles, so the field is tied to the D4 scheme. Other components, such as drawLabeledField, are being moved to LocalAppColors with the same mapping I plan here. I want this field to match, so one theme drives every input. The mapping is ink1 to bgSecondary, white to textPrimary (cursor included) and gray1 to textSecondary. I keep the transparent indicators, the hard-coded Color.Red error label, the 20.dp shape and the supporting-text lambda as they are. The task is only the colour source, not a redesign of error styling.

Only the import and the colour references change. The KDoc still describes the container as "ink1 in every state". That name no longer exists here, so the comment should probably be reworded to bgSecondary. The theme must provide LocalAppColors wherever this composable is used. That needs checking at the call sites and in previews. A screenshot or UI test should pin down one thing: in focused, unfocused, disabled and error states, the container equals bgSecondary, and in focused and unfocused states text and cursor equal textPrimary and labels equal textSecondary.